The shape visitor base class and its helper utilities have been reworked. Page start and end now hand over a page canvas with a real width and height instead of a point whose X and Y stood for the size, and the shape, brush, pen and ellipse accessors have new names. The SVG exporter still targets the old hooks and helpers, so it no longer compiles and cannot take part in the visit. It needs to follow the new API so SVG export works again, with the same root size, viewBox, stroke and fill output as before.

Right now SvgExporter overrides beginDocument and endDocument, both taking a PointF, and reads the page size through bounds.getX() and bounds.getY(). It overrides beginShape and endShape for each ShapeContent. It uses FloatText, FloatFormatter, StringBuilders, TypeCasts and FileByteStream from the framework.system package. In its geometry writer it reads getFill, getLine, getFillRule, getItems and getEllipse on the geometry context. The other visitors have already moved to the reworked ShapeVisitor. The content writer and the path renderer now override visitPoint and endPoint with a PageCanvas, visitContent and endContent, and visitGeometry and endGeometry. The @Override annotations in the exporter therefore point at methods that no longer exist.

I will rename the overrides instead of keeping the old names and forwarding to them. The old names would look like hooks but would never be called by the base class. Matching the other visitors keeps one vocabulary across every ShapeVisitor. The page hook becomes visitPoint(PageCanvas), and the root element now takes its size from getWidth() and getHeight(). That is more honest than a point whose coordinates meant a size. The output stays the same in both branches. The viewBox is still "0 0 width height", and in the non-percentage branch the width and height attributes are still the size divided by 72 with an "in" suffix. endPoint closes the group just as endDocument did. visitContent and endContent keep their bodies: the clip-path check through ShapeChecks.hasLine and the closing element.

The helpers move to their new homes. Text joining uses StringBuilderHelper.toText. Casts use TypeCast.cast. Number formatting in formatFloat and formatNumber goes through DoubleConverter, which keeps the invariant culture and the "0.#########" pattern. Image files are written with FileStream, keeping the mode argument 2 and the write, flush and close sequence.

In the geometry writer the renames are mechanical but there are many of them. getFill becomes getBrush, getLine becomes getPen, getFillRule becomes getFillMode, getItems becomes getChildren, and the cx and cy reads and the first coordinate of the center and axis points move to getEllipseData. I have to be careful in the radial-gradient-per-edge path and the vector-image branches, where a cast result feeds straight into writeVectorImage. If I miss one call, that branch still fails to compile, but a wrong swap, such as pen for brush, would compile and change the output. The pen branch keeps its stroke-width math: width over pen scale, times 72, and also divided by the export scale when the scale is not in the matrix. The cap switch, the round join when the join equals 2, and the dash array all stay. The fill-rule switch still writes evenodd for case 0.

Other visitors may still override the old names. Any code that calls beginDocument or beginShape on an SvgExporter directly also needs a look, though it probably goes through the base class's traversal. ByteUtil.formatDouble and IntFormatter stay where they are.

A test should export a small one-page diagram to SVG and pin down the root attributes. The viewBox must equal the page width and height, and in inch mode the width and height must equal size divided by 72 plus "in". It should also check that a shape with a solid pen and brush still gets the right stroke, stroke-width, fill and fill-rule. Another case should cover a plain ellipse, checking cx, cy, rx and ry with and without scale in the matrix. A last case should make sure a raster image is still written out to its file.